The statistics and user-management actions decide who is an admin and which organizations are active by comparing against a bare `1`, repeated in many places. I want named, shared values used there instead, so each check reads clearly and all of them stay consistent. Behaviour must not change.

In PreStatisticsAuthLogResAction, `execute` checks `operatorInfoSession.getManagerType() == 1` to tell whether the operator is the admin type. If so, it builds an `OrganizationInfoQryVO` with paging off and `setStatus(1)`, then loads the operator's organization and the ones below it. The same pair of literals appears in the sibling actions: StatisticsAuthLogAction, the two export actions, StatisticsIdpLogInfoAction, and the personal and developer query/update actions. Nothing ties these numbers to their meaning. The same `1` stands for both "admin manager type" and "status OK", which makes misreading and drift easy.

I will use `DictionaryConstant.MANAGER_TYPE_ADMIN` and `DictionaryConstant.STATUS_OK` and add the `com.garlator.common.constant.DictionaryConstant` import here. Both constants probably need to stay equal to 1, or the branch and the query filter change meaning; I'll check their definitions. I'll keep the two separate rather than reuse one constant, because they are unrelated concepts. A test should confirm that an admin-type operator still gets the status-filtered organization list and that other operators do not.